When a single resource pack is extracted from a multi-pack ZIP into its own flat archive, the wrong files can end up in it. Any entry whose path merely contains the pack's folder name gets copied. Only the chosen pack's own files, taken from its real location in the archive, should be copied.

Right now the extraction loop in VRRWPackContentScreen keeps any non-directory entry whose normalized name contains packName + "/". It then cuts everything up to the first occurrence of that string to build the flat relative path. This breaks when the same folder name also appears elsewhere. A sibling pack might have a nested subfolder with the same name, or the name might be a suffix of another folder, as "Foo/" is of "MyFoo/". In those cases foreign files leak in, or get truncated at the wrong point. It also assumes the pack root is a folder literally named packName, which may not match where its pack.mcmeta actually lives.

I'll derive the real root from the matching ResourcePackEntry in availablePacks. I normalize its mcmetaPath to forward slashes and take everything up to and including the last '/'. Then I filter with startsWith on that prefix and strip exactly its length. If no entry matches, I fall back to packName + "/". If pack.mcmeta sits at the archive root, the prefix is empty and every entry is copied, which is probably intended for a single-pack ZIP. A test should cover two packs where one contains a subfolder named after the other, and check that nothing crosses over.